In AppUtils, the coroutine exception handling and the close-with-suppression path lean on unclear helpers and types. handleCoroutineException takes a context of type `ot`, and suppressed exceptions are attached through `dw0.g` in one place and `ProfileReader.addSuppressed` in another. This makes the code hard to read and ties it to utility classes that have nothing to do with exceptions. I want these spots to use the standard Kotlin coroutine context type and Kotlin's own suppression helper, with no change in behaviour.

Right now handleCoroutineException(ot context, Throwable exception) goes through the handlers in st.a. When a handler fails with something other than the original exception, it wraps that failure in a RuntimeException and attaches the original through dw0.g. It then sends the result to the current thread's uncaught-exception handler. At the end it tries to attach an sz built from the context through dw0.g again, inside a try that swallows any error. Separately, the closeable-close path near line 4403 calls ProfileReader.addSuppressed(th, th2). Judging from how they are called, dw0.g and ProfileReader.addSuppressed both probably just add the second throwable to the first as suppressed. That matches kotlin.ExceptionsKt.addSuppressed, so I'll call that directly. I won't add a local wrapper, because the Kotlin stdlib is already imported here. I'll also change the parameter type to kotlin.coroutines.CoroutineContext, which is what a coroutine exception handler really receives. sz's constructor has to accept that type, so I need to check it, along with every caller of handleCoroutineException. I'm also importing Continuation and CoroutineSingletons now, probably for nearby coroutine code.

Some edge cases should behave exactly as before. When a handler rethrows the same exception, it still goes through without being wrapped. The final addSuppressed still stays inside its try, and the close-failure path still returns after suppressing. A test should check three things. First, a throwing handler produces a RuntimeException with the original exception attached as suppressed. Second, the original exception ends up with an sz suppressed entry. Third, a close failure shows up in the primary throwable's suppressed list.